The class comments in MapView are wordy, and one of them claims that the builder-style setters return this for chaining, a claim that may not hold for every setter. The comments on the container, on how the provider's map child is placed under the overlays, and on the find-me tap should say the same things more briefly. No claim should stay in them that the code may not back.

MapView's class comment says several things. The provider's map view is declared as its child in the layout and handed to the subclass through onMapViewAdded. It keeps a blur overlay, a "map disabled" overlay with a title, and a find-me button. Setters forward calls to the included plugins. The builder-style setters return this. The last claim still needs checking against each setter, and the safest fix is to drop it rather than list which setters chain. The same cleanup probably applies to BaseController, whose comment makes a similar chaining claim. The comment on onViewAdded and the one on MyFindMeClickListener repeat their point across two sentences. The abstract onMapViewAdded carries a one-line comment that only restates what the class comment already says.

I am rewriting the prose and not touching any code. The class comment becomes three tighter sentences, and I drop the title detail because it adds little. The onMapViewAdded comment goes, since the class comment covers it. For onViewAdded and the find-me listener, I keep the facts and fold each into one sentence: the first non-own child is the map and the overlays are brought back above it; the callback hears the tap with the old mode, and while following the location the tap toggles heading-up tracking. Behaviour doesn't change, so no test is needed beyond the build still compiling.